The transaction API interface marks its HTTP methods and parameters with annotations whose names (f_2, o_2, a_2, t_2, s_2, y_2 from the hk package) say nothing about what they do. A reader cannot tell a GET from a POST, or a query from a path value, without looking elsewhere. The same is true of the sibling API interfaces. The endpoints should read plainly as standard Retrofit declarations, so that they are easier to review and maintain. Every path, query key, body and return type must behave exactly as it does today.

TransactionApi declares six Retrofit-style calls, but each one is annotated with single-letter names from the hk package. The meaning of each annotation has to be worked out from how it is used. o_2 sits on createTransaction, and its a_2 parameter carries the TransactionRequest, so they act as POST and Body. f_2 marks every read and, on all but getTransactionPaginate, takes a path string, so it acts as GET. t_2("status") names a query key. s_2("transaction_id") matches the {transaction_id} placeholder, so it is Path. y_2 appears on getTransactionPaginate, where the GET has no path and the caller passes a full url, so it is Url. Why these names are so opaque is unclear, but the usage leaves no doubt about the mapping.

I'll switch the imports to retrofit2.http and swap each annotation one for one. I'll leave every path string, key name, parameter and Single return type as it is. The v2 path on creation and the v1 reads stay put. The transaction_id key has to keep matching its placeholder, and the bare GET has to stay paired with Url. I'm not wrapping or aliasing the old names, because that would keep the indirection I'm trying to remove.

The same swap applies to TrainingApi, TradePointApi and TimeSheetApi, and probably to the other API interfaces too. Once nothing references the hk annotations, the dependency that provides them may be droppable, but that still needs a look. A test against a mock server should check, for each call, the HTTP method, the resolved path (including the substituted transaction_id), the status query parameter, the serialized request body, and that the paginate url is used verbatim.